The Help dialog on the main screen tells users to "tap Grab" after pasting links. The instruction should name the action the way the app's download button is labelled, so people know which control to press. A leftover comment above the Settings section should also be removed.

In MainScreen, the Help AlertDialog text reads "Paste one link per line, then tap Grab. Finished clips are listed under Downloaded clips." The button that starts downloads is probably labelled "Download", so "Grab" points users at a control that does not exist under that name. I still need to confirm that label elsewhere in the project. The fix is to swap the one word and leave the rest of the sentence, plus the dialog's containerColor, titleContentColor and textContentColor, as they are. Renaming the button to "Grab" instead would touch more UI and break familiar wording.

The comment "Each setting moves to its next option on tap." above Section("Settings") adds nothing and may not describe how DownloadSettingsLambda behaves, so I will delete it. That is a comment-only edit with no behaviour change. A UI test could open Help and check that the text says "tap Download" and that a node with that label exists.